On the search suggestions screen, tapping a product's quantity does nothing. On other screens the same tap opens a field where the buyer types the quantity by hand. Here the input area under the list stays empty, because nothing is ever drawn into it. Shoppers who want a larger number have to tap plus again and again. The tap should open the manual quantity input, and the confirmed number should become the product's count in the basket.

Today the suggestions fragment passes an empty lambda, `{ _: ProductViewItem, _: Int -> }`, to the product adapter delegate in the slot for a tap on the count. The tap is swallowed. `manualInputComposeView` gets its composition strategy set, but no content; a comment says the composable isn't in the build. The fragment already has a `manualInputState`, which holds the state for a hand-typed quantity. I assume it is wired to the presenter in the same way as on the listing screen, which I'm updating in parallel. That screen gets a state whose confirm callback calls `onChangeProductCountManual`. What is missing here is the trigger and the rendering.

I'll follow the listing fragment's pattern rather than invent another path. The count-tap lambda builds product info with `ProductInfoBuilder.buildProductInfoFromItem(item, true)` and dispatches `Event.UiAction.OnManualInputClicked` to `presenter.productStore`. The compose view calls `setContent { BasketProductQuantityInput(state = manualInputState) }`. The product store presumably turns the click into a manual-input effect that opens the input, and I should check that this fragment observes that effect. The composition stays tied to the view's lifecycle through `DisposeOnViewTreeLifecycleDestroyed`. I still need to check that this fragment clears `manualInputState` on view destruction, except during configuration changes, as the listing now does. The keyboard-aware insets helper may be used by the input panel.

A test should pin down that a tap on a suggestion's count opens the input. It should also check that a confirmed quantity reaches the basket and appears in the row.